The scroll bar fade code still calls the screen holder's old redraw request, while the rest of the UI is moving to a single render-request entry point. Callers are supposed to go through one consistent way of asking for a repaint. The fading scroll bar should use it too, so it keeps compiling and repainting as before.

FadingScrollBar asks for a repaint from three places, all through ScreenHolder.screens.requestRedraw(). One is after a fade step when hideWhenIdle is set. One is when the show timer expires and the fade timer is started. The last is after the fade completes and fadeTimer is cleared. Elsewhere in the UI, calls like refresh(), repaint(), refreshProgress() and requestRedraw() are being replaced by requestRender(). Whether requestRedraw() itself is being dropped from ScreenHolder.screens I still need to confirm. If it is, this class stops compiling, and keeping the old name here would leave the screen holder with two ways to say the same thing.

I plan a straight rename at all three call sites and no change to the timer logic. The hideWhenIdle condition, the 50 ms repeating fade task and the show-timer rescheduling all stay as they are. ScrollPanel extends this class and moves to requestRender() in its own touch handling, so both should stay consistent. To test, I would check that a full fade-out still triggers repaints on each step when hideWhenIdle is true, and on show and on completion.